If the notice list is opened again while an earlier load is still waiting for its server reply, the new load can fail to finish. The reply that arrives marks the earlier load as done, and the new one keeps waiting, so the notices never appear. This happens simply by leaving the notice screen and coming back quickly, or by opening it twice in a row. The dashboard list already has the same problem fixed. Each load of the notice list should complete on its own, whatever state an earlier load is in.

In the notice task's setup I reset mReturnFlag and mExistFlag, then create a WebProc only if webProc is null. The comment says webProc is set back to null when a task ends, so each new task gets a listener tied to its own flags. That only holds when tasks never overlap. If a second task starts while the first is still waiting, webProc is still non-null. The second task then reuses the first task's WebProc, and that listener writes mReturnFlag, mExistFlag and mWebResStr on the first task. The second task's own mReturnFlag never becomes true, so its wait never ends and the list stays empty.

The fix is to build a fresh WebProc and listener on every run. I won't try to null webProc more aggressively or share one listener across tasks. The listener's whole job is to write one task's fields, so it must belong to that task. The listener body stays the same. On GET_ITEM_DATA, RES_DATA_OK is checked before RES_DATA_NONE, and mReturnFlag is set on every reply so a reply without either marker still ends the wait, with only the header row shown. An earlier task that is still in flight keeps its own WebProc, and its reply now lands only on its own flags. I still need to check the code that nulls webProc when a task ends. If a finishing first task clears the field while the second is mid-request, and the second reads webProc again later, that could break it. The stale comment about reuse goes away. AvataListFragment gets the identical treatment.

For the test, I'll extend the home-screen test that reopens the dashboard before its reply so it does the same for notices. It opens each screen twice back to back, with a switch to the tree list in between, so the second load starts while the first still waits. Then it checks that the dashboard still shows its loaded total afterwards.